Two screens save a QR code to the album in the same hand-written way. One is the hospital complaint fragment, where a long-pressed QR code is saved and then decoded. The other is the U-Health home activity. Each writes the bitmap to a cache file and then inserts it into the media store. Each carries its own copy of the comment about save2Album failing on Android 11. The behaviour should stay as it is, but the logic should live in one shared place so both screens stay in step.

In ComplaintHospitalFragment the long-press path takes mBitmap and builds a cache File named from System.currentTimeMillis() with a .png extension. It keeps the file only if two steps both succeed: ImageUtils.save writes the bitmap as PNG, and MediaStore.Images.Media.insertImage returns non-null. The resulting path is then passed to QRUtils.decodeQRcode. HomeUHealthActivity does the same thing with JPEG and .jpg. Both exist because ImageUtils.save2Album uses a wildcard image MIME type, which the media store rejects from Android 11 on. The two copies can drift apart, and the explanation is written out twice.

AlbumUtils in the common util package already copies downloaded files into the gallery, so it is the natural home for this. I'll add a function that takes a context, the bitmap, the compress format and the extension, and returns the File or null. That covers both callers without a per-format variant. Passing the extension separately rather than deriving it from the format keeps the file names exactly as they are today: png here, jpg in the activity. The Android 11 note moves into that function's doc comment.

The fragment then no longer needs its MediaStore and File imports, and the activity drops MediaStore. The null-means-failure contract is unchanged, so `if (file != null)` still guards decoding. The && short-circuit must survive: if the save fails, insertImage should not be called. A test should check three things. On success, the returned file exists in the cache dir with the given extension. A failed save yields null. A null from insertImage also yields null even though the cache file was written.